Many screens build the same top app bar by hand: a title from a string resource plus a back chevron that pops the navigation stack. The draft box, camera, location, release and account screens each repeat this block almost word for word. We want one shared way to get this bar, so the screens stay consistent and the boilerplate goes away.

Right now DraftBoxScreen builds Material3's TopAppBar inside its Scaffold itself. The title is Text(stringResource(R.string.draft_box)). The navigationIcon is an IconButton wrapping Icon(painterResource(R.drawable.icon_chevron_left)) with a null contentDescription, and it calls navController.popBackStack(). CameraScaffold, ReleasePage, PlaceScreen, LocationSendScreen and AccountPage repeat the same block, and AccountPage also passes actions. Any change to the back icon or its styling would mean touching every copy. So I want a single TopAppBar composable in com.jallania.jallania.app. It takes a title resource id, an optional actions slot and a trailing back lambda, so call sites read TopAppBar(R.string.draft_box) { navController.popBackStack() }.

Giving it the same name as the Material one means each screen swaps the material3 TopAppBar import for the app one. In this file that also drops the IconButton import. Icon and painterResource may still be used elsewhere in the file, so I keep those imports unless nothing else references them. The shared component has to keep the chevron icon, the null content description and the actions support that AccountPage needs. A UI test should check that the title text renders and that tapping the back button calls the lambda.